When the client rebinds to a new connection while an older read or write loop is still running, that stale loop can read from the new stream or report its own I/O error against the new connection, closing a healthy link. Each loop's errors and input should stay tied to the connection it started with.

Right now readLoop reads through the field inputStream on every iteration and, on an exception, checks and calls closeOnError on the field connection. Both fields get reassigned when the reader is bound to a new connection. The readerId check runs only between reads, so a superseded loop finishes its current blocking read before it stops. If the old socket fails during that read, the catch block looks up whatever connection is current and closes it. NexusWriter.writePackets has the same problem: its generation check does not stop the catch block from acting on the newly bound connection.

I'll capture the connection, and for the read loop also the buffered stream, in final locals when each loop starts, and use only those in the read call and in the error path. I prefer this to adding more generation checks inside the catch, because the old loop still has to report its own connection's failure. The shutdownFlag and stopped checks stay as they are. A test should rebind during a blocking read, fail the old stream, and check that the new connection stays open while the old one receives closeOnError.